Several shared classes have moved into a new package layout. SharedBaseResponse and StringWrapper now live in com.melnofen.mobile.models.shared and com.melnofen.mobile.utils.shared, and the discussion submission classes live under the student discussion models. The discussion service still imports the old locations, so it stops compiling and holds back the reorganisation.

The discussion service imports SharedBaseResponse from com.melnofen.mobile.shared.model, StringWrapper from com.melnofen.mobile.shared.utils, and DiscussionSubmission and DiscussionPostSubmission from com.melnofen.mobile.shared.model.discussion. Those types are moving to com.melnofen.mobile.models.shared, com.melnofen.mobile.utils.shared and com.melnofen.mobile.models.student.discussion. Once the move lands, the old imports no longer resolve. The class bodies use these types only by simple name, so repointing the import statements should be enough. Nothing else in the file needs to change.

Only the moved types change. The other discussion responses, the beans, Participants and StringWrapperUtil still import from the shared.model and shared.utils packages, which I am not touching. I could add a temporary alias or wrapper at the old path instead, but a clean move with updated imports is simpler. The sibling services and model classes need the same import updates. I still need to check that nothing refers to these types by fully qualified name or through native name annotations tied to the package. A full compile of the module is the real test, along with any existing discussion service tests passing unchanged.